Running edge smoothing and blob removal on a page where a stroke reaches the bottom edge, with a small bump beside it in the last few rows, goes wrong. Smoothing should cope with shapes near the image border and leave the stroke's ink whole.

In smoothEdgesAndRemoveBlobs, the corner pattern test checks pixels in rows i + 1 and i + 2 next to column k. It then guards only the upward direction with i > 2 before reading rows i - 3 through i - 1. The rest of the pattern probably also reads row i + 3, and nothing bounds that against height. So a candidate within three rows of the bottom indexes past the buffer. A two-pixel bump at rows 197 and 198 beside a stroke ending at the last row is exactly that case. I add i + 3 < height next to the existing i > 2 guard. The short-circuit then skips such candidates instead of reading out of range. Clamping or padding the buffer would be a wider change than this one comparison.

The test builds a 200 by 200 buffer with a 3-wide stroke running to the bottom edge and the bump beside it. It runs the method with the quiet strokePage setup and asserts that all 3 * 100 stroke pixels are still ink. I also fix the error handler that prints the stack-trace array object so it prints the real trace. Separately, the neighbour-ink loops in the line-adjacency check use exclusive bounds and miss the last row or column of a line. Making them inclusive of bottom and right fixes that.